Calls into the shared AppUtils helpers are inconsistent across screens. The alert screen's diagnostic event is keyed by a user lookup instead of the device identifier, and its sender photo goes through a different image-path helper. Both should match the rest of the app.

In AlertActivity, an unrecognised message type makes setViewInfos post an event through ApiClient. That event is keyed with AppUtils.getUserId, while GCMIntentService is moving its error logs to AppUtils.getDeviceId. The sender photo URL is built with AppUtils.getImageUrl(userPhoto, 1). ProfileFragment and FeedbackAdapter are converging on AppUtils.getImagePath, FeedbackAdapter with the same size argument. I'll switch this file to getDeviceId and getImagePath so it lines up with those callers and with the consolidated AppUtils helpers. Keeping the old names would mean keeping duplicate helpers alive just for this screen.

The event keeps its type code of 1111 and its message text, and the image host prefix and Glide call stay as they are. Keying by device also probably lets the event post even when no user is signed in, but I still need to check what getDeviceId returns before registration. I also need to confirm that getImagePath returns the same relative path format getImageUrl did, so the concatenated URL doesn't double or lose a slash. A test should pin down that the event goes out under the device id and that the photo URL string is the same as before.